ChannelFactory.create builds channels from the project-local channels package. The rest of the app, such as the content flow that passes a SUSPEND overflow and an empty coroutine context, now uses kotlinx.coroutines types. Callers need create to accept and return those standard types so the pieces fit together.

Today ChannelFactory.create takes a channels.BufferOverflow and returns a channels.BufferedChannel. Bit 1 of channelFlags forces a capacity of 0, and bit 2 forces the SUSPEND strategy. Capacity -2 means the default buffer size and -1 means conflated. Other code is moving to kotlinx.coroutines: ContentLambda now passes kotlinx.coroutines.channels.BufferOverflow.SUSPEND and EmptyCoroutineContext.INSTANCE. So the factory's parameter and return types have to match. I am swapping the BufferOverflow import for the kotlinx one and fully qualifying the kotlinx BufferedChannel return type. I qualify it rather than re-importing because channels.BufferedChannel is still imported here and probably still used in the body.

The flag logic and the capacity rules stay as they are. The body probably constructs the channel from the local types, so I still need to check that it builds a kotlinx BufferedChannel and handles the -1 and -2 capacities the same way. A test should pin down that bits 1 and 2 still override capacity and strategy, and that the returned object is the kotlinx type.